The Brother LAN label test and the auto-print event test both use the printer address 127.0.0.1 and neither cleans up after itself. A printer left registered or connected by one test leaks into the other, so results depend on run order. Each test should own its printer and leave nothing behind.

Today the Brother label test builds a PrinterInfoModel with sn "127.0.0.1", sends a label through PrinterRegistry.sendPrintData, waits for Printer.printed, and checks the port, address and size. It never releases the connection. The auto-print event test also works against "127.0.0.1". Because the printer layer probably keeps connections keyed by address, whichever test runs second can find a printer already set up by the first, with a different brand or command type. That makes the outcome depend on ordering.

I'll give the Brother test its own address, "127.0.0.9", and update the address assertion to match. At the end of the test I'll call PrinterService.disconnect(info.sn) so the connection doesn't outlive it. The other test will delete its printer in the same spirit. A distinct address alone would probably hide the collision, but tearing down as well keeps later tests from hitting the same problem. One caveat: the disconnect only runs if the assertions pass. A failing test would still leak, so a try/finally is worth considering. The test still pins down that a Brother LAN label prints once as an image, on the NET port, at the given address.